Image loading and HTTP posting are reached through two different names today. Some callers use a `VolleyUtils` nested inside the `com.zennorix.network.volley` package, written as `VolleyUtils.HttpPoster.getImageFromNet` or `VolleyUtils.HttpPoster.post`. Others use a `VolleyUtils` in the `com.zennorix.network.volley.http` package and call `getImageFromNet` or `post` on it directly. Having two entry points for the same job is confusing and makes the networking helpers hard to change.

Every caller should use the single `HttpPoster` class in `com.zennorix.network.volley.http`, keeping the same arguments and the same behaviour. That includes the chat adapter's image and avatar loading.

The chat adapter loads several images: chat picture bubbles, the small thumbnails on dynamic cards, and the hotline avatar. Each one goes through `VolleyUtils.HttpPoster.getImageFromNet`, with `VolleyUtils` imported from `com.zennorix.network.volley`. The calls pass a URL, an image view, a placeholder resource, an error resource, and two size values, which are `0, 0` at every site in this adapter.

Other parts of the app reach the same functionality another way. `TopicDynamicAdapter`, `DynamicCycleView` and `LoginBaseActivity` import `com.zennorix.network.volley.http.VolleyUtils` and call `getImageFromNet` or `post` on it directly. `TaskManager` and `Bs2UploadManager` follow the same nested form as the adapter, `VolleyUtils.HttpPoster`. The underlying problem is these two ways in.

The plan is to move every caller onto `com.zennorix.network.volley.http.HttpPoster` and call its static methods directly. I am not adding another alias or forwarding layer, because that would keep the duplication that causes the confusion.

In this adapter the work is mechanical. I change the import and the five `getImageFromNet` call sites, and I leave the arguments exactly as they are: the same placeholder and error resources, `0, 0` for the sizes, and the URLs still built with `ImageLoader2.getTrueLoadUrlUsePx` or `getTrueLoadUrl`. The null check on `dymicSmallUrl` stays in place, so the default drawable is still used when that URL is null. The roomId handling around the hotline avatar is not touched.

Several other files need matching edits:
- In `TaskManager`, the nested `VolleyUtils.ResponseCallback` has to become `com.zennorix.network.volley.http.ResponseCallback`. I write the fully qualified name there so the import list stays short.
- In `Bs2UploadManager`, `HttpPoster.post` must still accept the loopj `ResultCallback`. I need to check that the `post` overloads on `HttpPoster` cover that callback type as well as `ResponseCallback`.
- In `LoginBaseActivity` and the other two views, which used the flat `VolleyUtils`, I swap the import and the receiver.

Some changed files are not in this set, so I need to search for any remaining `VolleyUtils` references. After that, both `VolleyUtils` types can probably be deleted.

Nothing should change at runtime, so a test should confirm that. The project should compile with no `VolleyUtils` imports left anywhere. On a device or emulator, these should all still load with their placeholders:
- chat image bubbles
- dynamic thumbnails
- the hotline avatar
- topic images
- the dynamic cycle view

I should also check that a login request and the Bs2 token request still reach their `onSuccess` callbacks. That confirms the callback types still bind to the correct `post` overloads.